The check-row bindings for the department list no longer build against the base binding class. The base class's bound variables for item, single-select flag, position and adapter are probably no longer named with the "m" prefix, but the implementation still reads and writes the old names. Until it matches, the org picker's list and search screens cannot be compiled or tested. The row must keep working exactly as before: ticking the check box updates the bound item, and changing the item or the single-select flag refreshes the row.

Right now ListItemCheckLayoutBindingImpl stores and reads its variables through mItemBean, mIsSingle, mItemPosition and mAdapter. It uses them in three places: the setters, the inverse listener on checkBox, and executeBindings. The inverse listener reads the bound item, checks that it is non-null and only then stores the box's checked state. If no item is bound, the tap is stored nowhere. setItemBean calls updateRegistration(0, ItemBean) and sets dirty bit 0x1. setIsSingle sets 0x4. setItemPosition and setAdapter only store the value and never schedule a rebind. The base class's fields probably now use the plain names itemBean, isSingle, itemPosition and adapter, so every reference here has to follow. The sibling tree-row binding needs the same treatment.

The catch is shadowing. The listener already declares a local named itemBean, and executeBindings declares locals named itemBean and isSingle. Once I simply drop the prefix, `itemBean = itemBean` names the uninitialised local instead of the field and does not compile. I could rename the locals instead, but the rest of the generated-style body uses itemBean-derived names such as itemBeanName and itemBeanJavaLangObjectNull. Renaming them would touch far more than needed. So inside the anonymous listener I qualify the read as ListItemCheckLayoutBindingImpl.this.itemBean, because a bare `this` there means the listener. In executeBindings, `this.isSingle` and `this.itemBean` are enough. The setters can use `this.` directly, since their parameters are capitalised and nothing clashes.

I keep the behaviour of the setters untouched: the dirty bits stay the same, the registration on slot 0 stays, and position and adapter still don't schedule a rebind. Other bindings apparently now refer to ListData under the jetpack package and need their generic types updated too. A test against the list view model should check a few things. Ticking the box writes checkedStatus onto the currently bound item. A tap with no item bound is a no-op. Changing isSingle, or binding a new item, refreshes the row's visibility and text. An item change after the rebind should reach onFieldChange.